The generated binding classes, including the loan list card binding, implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b_2.a` helper. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and readers cannot tell what the lookups do. I want every binding to be a real `androidx.viewbinding.ViewBinding` whose child lookups use the standard library helper. The inflate and bind behaviour must stay the same: the same views are required, a missing id still fails the bind, and the root is still handled as it is now.

Today `LoanListItemBinding` implements `a_2`. Its `bind` method fetches each child through `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block, and each one breaks out of the block as soon as a lookup returns null. The root is a `CardView`. `card` is not looked up at all; it is the same root object cast to `CardView`. Every other field is found by id: the bottom container, constraint layout, step and doc texts, icon, subtitle, title, and the four containers and separators. `horizontalSeparator` is typed as a plain `View`, so it accepts any widget carrying that id without a cast.

The problem is the contract, not the lookup logic. Nothing can pass these bindings to an API that takes a `ViewBinding`, and `a_2` and `b_2` are unclear names. The right fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I will not wrap the current interface or add an adapter. That would keep the unclear types alive and leave two parallel contracts.

I will leave the structure of `bind` alone. The lookup order, the casts, the null checks and the `break missingId` exits all stay as they are, so the only thing that changes is which helper does each lookup. The part I need to check is whether `b_2.a` behaves the same as `findChildViewById`. As I understand it, the library helper searches the children of the root rather than matching the root itself. That is probably fine here, because `card` comes from casting the root, not from an id lookup. Still, I want to confirm that `b_2.a` never matched the root's own id, or some layout could start failing to bind.

`ViewBinding` requires a `getRoot()` method. In the date picker header, key-value row and agreement bindings I am adding an overriding `getRoot()` that returns the typed root. For this class I still need to check whether the existing root accessor already meets the interface or needs an `@Override`.

Other classes need the same treatment. The date picker header, key-value row, agreement, dropdown item and rate lock error bindings follow the same pattern, and probably more beyond those. Two of them have their own quirks. The header takes its title id from `sdk.pendo.io.R`. It also null-checks only the root of the included date picker and hands the contents to `DatePickerBinding.bind`. Both behaviours must survive the switch. The build probably also needs the viewbinding artifact on the classpath, and I need to find any leftover references to `a_2` or `b_2`.

A test should inflate a complete loan list card and bind it. It should check that `card` is the same object as the root and that each field holds the view with the expected id. It should also remove one required id, for example `loan_list_item_icon`, and confirm that binding still fails the way it does now, without pinning down any message text I have not checked. A final check should show that the binding can be assigned to a `ViewBinding` reference and that `getRoot()` returns the card.